The room edit screen misbehaves in two situations. If a second edit screen is opened for a different room, it overwrites the room the first screen is editing, so saving from the first screen changes the wrong room. If the screen is recreated while a save is running, or when it gets an error event it has already handled, it can crash. Each edit screen should stay on its own room, and a recreated screen should cope with redelivered events and a save that finishes with no progress dialog showing.

Today `roomId` is a static field that each `onCreate` overwrites with its own intent extra. When two `RoomUpdateActivity` instances are alive, the second one silently retargets the first. Saving from the first screen then updates the other room. The fix is to make `roomId` an instance field. Each screen already reads it from its own extra in `onCreate`, so nothing else has to share it. I'll update the field's comment to match. I'll also correct the `defaultRoomPhotoUrl` comment: it should say the view model sends a picked picture in place of the existing URL, rather than implying the pick only affects the preview.

The crashes come from event handling. `showRoomNameError` and `showRoomDescError` cast `event.getContentIfNotHandled()` straight to `int`. When a recreated screen observes an event that was already consumed, that call gives null, and unboxing throws. I'll read the result as an `Integer` and return early on null. The rest stays the same: `setError` with the string resource, and the scroll to top for the name field.

The state observer has a similar problem. It calls `alertDialogProgress.dismiss()` on SUCCESS and ERROR. A screen recreated mid-request never ran the LOADING branch that creates the dialog, so `alertDialogProgress` is null. Guarding those two dismiss calls is enough. The ERROR branch then builds a fresh error dialog as before. `RoomCreateActivity` has the same pattern and gets the same guards.

A test should open an edit screen for one room, then open a second edit screen for another room, and save from the first. It should assert that the first room's fields are the ones saved, and that the other room's title is unchanged.